The search results test and the all-doctors list test each carry their own copy of the "next page fails, then is retried from the load-more footer" scenario. Both copies reroute the server and poll the load-more status by hand. I want that scenario to be one shared step in the app test base class, so every paged list can check the same behaviour without copying it again.

Right now SearchTest and AllDoctorListTest each grab the adapter's BaseLoadMoreModule and wrap the server handler for their path so that page "2" throws. Each then calls rowAt on index 15 and waits for LoadMoreStatus.Fail. After that it puts the original handler back and taps the footer. The setup is the same in both, and so is the import clutter: BaseQuickAdapter, LoadMoreStatus, BaseLoadMoreModule and StubServer. AppTest already has rowAt and idleUntil, so the shared step belongs there as a static helper that takes the RecyclerView and the path.

To make it generic, I take the footer index from the adapter's item count minus one instead of a fixed 15. I also fail every request to the path during the window, not just page "2". The first page has already loaded before the helper is called, so the only request in that window is the next page. That keeps the helper free of per-endpoint page parameters. The original handler has to be restored in a finally block, so a timeout in idleUntil cannot leave the route broken for later tests. The tap comes after the restore. Callers still wait for the first page and then assert on the new rows themselves. AllDoctorListTest also gets a helper to seed fifteen doctors and remove them afterwards, and both tests trim the list back to the seeded size.